The rabbit model keeps pose data from earlier frames. Once a rabbit has jumped, its body tilt and leg swing can stay stuck after it lands. Because the model is shared, that leftover pose can also show up on other rabbits. The tail's position is not put back to where the body layer places it, so the tail can drift out of place. Each frame should start from the rest pose, so a rabbit that is not jumping looks the same as one that never jumped.

In animateBase the tail's rotationY is written every frame, but its position is never restored. Further down, in the method with the entity.isJumping() branch, the jump pose writes body.rotationZ and rotationX on all four legs. Nothing clears those fields when the rabbit is not jumping, so the last jump's values persist. Since model parts are probably reused across entities and frames, one rabbit's pose bleeds into the next.

For the tail, I reset its position in animateBase using the same encoded fields that createBodyLayer uses: encodedFloat10, encodedFloat27 and encodedFloat08, decoded with createBodyLayer's key. Storing separate copies of those numbers would let them drift apart. Reusing the fields means the comment in the constructor is no longer true. It says each field is read in only one method, so I reword it to mention this shared read. For the jump fields, I set them to 0.0f right before the isJumping check rather than adding an else branch. That way every path starts clean, including any code after the jump branch that adds to these values.

I still need to check in createBodyLayer that the rest rotationZ of the body and rotationX of the legs really are zero. If any part has a non-zero rest angle, zeroing it would be wrong. A test should render a jumping rabbit and then a non-jumping one and assert that those rotations go back to zero. It should also check that the tail position matches the body-layer values after several frames.